Two test classes each carry their own copy of the steps that show an AdMob interstitial in a throwaway app activity and then bring up the ad's activity. Features2Test repeats them inline. Both tests should share one helper so they don't drift apart.

Right now FeaturesTest has a private show(ad: InterstitialAd) that builds a plain Activity with Robolectric, calls ad.show on it, reads the next started activity's component class through shadowOf, and builds and sets up that activity. Features2Test's closesAdBeyondClickThreshold does the same four steps inline. I'm moving the helper up into MibeFenInitBase as a protected show. FeaturesTest already extends that base, and Features2Test probably reaches it through Features2Base, so both can call the one copy. I'm not putting it into Features2Base because FeaturesTest doesn't inherit from that.

After the move, the base needs imports for Activity, InterstitialAd and Robolectric. FeaturesTest no longer needs Activity or Robolectric. Features2Test drops shadowOf, and I still need to check whether Activity and Robolectric are used anywhere else in those files. The behaviour stays the same: the click-threshold test should still see APP_EXPERIENCE_CLICKS_THRESHOLD in the first blocked entry after three onAdClicked calls.